The singleton that holds per-session media state has a confusing name, ConfSettings2. It stores whether the mic is on, whether the camera is allowed, and which camera faces the user, and the name says none of this. The pre-meeting audio wait screen and the other conference controllers that read and write these flags should refer to it by a name that says what it is, so the code is easier to follow. Behaviour must not change.

In the audio wait controller, ConfSettings2.getInstance() is called in four places. onSwitchMicClick flips the stored isAudioOn value. showCameraOpenState writes setAudioOn before it touches the icon, so the setting holds even when no controller exists. The refresh path reads isAudioOn to pick the voice icon and to call conferenceController.setAudioEnabled(..., false). The class name is not what makes this hard to read. The flag names don't line up either: the video controller and InMeetingMediator keep the camera under setMicAllowed/isMicAllowed and the front camera under isScreenOn. I considered fixing those accessor names in the same pass. That would touch every caller's meaning, though, and InMeetingMediator's comment says initConference and checkScreenService depend on that exact pairing. So I'm renaming only the type, to SessionManager. It is a plain rename of the import and the four call sites, with the getters and setters left as they are.

The same rename has to reach every other user at once or the build breaks. That covers BaseConfVideoWaitControllerUI, InMeetingMediator, NewBaseConfAudioWaitControllerUI, P2pAudioControllerUi, and probably other files I still need to search for. No test should see a change in behaviour. A useful check is that toggling the mic on the wait screen still flips the stored audio flag and swaps between the conf_ic_voice_before_meeting and the _close icon. The refresh should also still pass the stored value to setAudioEnabled with false.